The ranking adapter for the weekly and monthly quiz lists can only be read through single-letter names. It extends a base adapter called `g` and overrides methods named `a` and `b`. It takes a fragment manager typed as `s`, reads its items through `a()` and binds rows with `viewHolder.a(...)`. Nobody can tell what each override does without opening the base class. The adapters that share this base are moving to descriptive names together, and this one should follow. It should read clearly while behaving exactly as it does now: same layout, same view types, same binding.

Today `RankingAdapter` extends `g` from `com.hwangjr.a.a.recycler` and keeps a fragment manager typed as `android.support.v4.b.s`. It overrides `b(int)`, which returns the position as the view type, and `a(int)`, which always returns `R.layout.week_month_ranking_item`. It also overrides `a(i, int, int, boolean)` to bind a row and `b(View, int)` to create a holder. Binding casts the holder to `RankingItemViewHolder`, casts `a().get(position)` to `ExpertProfile2`, and calls the holder's `a(...)`. Even the comments say "a()" and "b(View, int)", which tells a reader nothing.

I want this class to use the same readable names the sibling adapters are moving to. The base class becomes `BaseRecyclerAdapter` and the holder type becomes `BaseViewHolder`. The overrides become `getViewType`, `getLayoutId`, `bindItem` and `newViewHolder`, and the data accessor becomes `getData()`. The fragment manager becomes `android.support.v4.app.FragmentManager` in both the field and the constructor. The holder's bind method becomes `bind`, so `RankingItemViewHolder` has to change with this class. I also update both comments so they name the new methods.

`MasterRankingAdapter` is being parameterised as `BaseRecyclerAdapter<ExpertProfile, BaseViewHolder>`, which would let me drop the cast. I keep the raw type here instead, matching `PostAdapter`, `PostItemAdapter` and `VirtualCurrencyAdapter`. That keeps the change a pure rename, and the explicit `ExpertProfile2` cast and its comment stay accurate.

Every override keeps `@Override`, so a method I miss will fail to compile instead of quietly turning into an unused overload. Callers that pass a fragment manager into the constructor probably need their argument type checked. For tests, I want to pin down that the layout is still `week_month_ranking_item` and that `getViewType` still returns the position unchanged. Binding should still hand the `ExpertProfile2` at that position to the holder. A non-`ExpertProfile2` element should still throw `ClassCastException`.